The today-card models expose simple read-only values, such as a card's title and button text, as Java-style getter functions. We want them to read as ordinary Kotlin properties, consistent with the task model's content fields. Titles and button text must resolve exactly as they do now.

In BaseCardModel, getTitle() falls back from the task's contentTitle, to the AM/PM-formatted localStartTime, to the first task action's title, and returns null if none exist. getButtonText() returns contentButtonText, or the superclass's text when that is null. TodayCardModel declares both as open functions, and PhysioCardModel overrides the title too. I'll turn both into overridden vals with custom getters, because overrides must follow whatever form the base class declares. The inner "?: return super..." still works inside a getter: it exits the getter and hands back the superclass value. I'll declare buttonText as String? so it matches the open base property.

Along with this, TodayCardModel, PhysioCardModel, AppointmentCardModel and the TaskModel content accessors need the same treatment. Every call site that uses getTitle(), getButtonText() and the like has to switch to property syntax, and I still need to check them all. Tests should pin down the three-step title fallback, including null when nothing is available. They should also check that button text falls through to the base task's buttonText only when contentButtonText is null.